Several RecyclerView adapters bind their row models with hard-coded data-binding variable ids, such as 15 and 19, and one view-type default is the literal 3 with a comment saying it means HOLIDAY. These numbers depend on how the binding ids happen to be assigned at build time. If a layout variable is added or renamed, the ids can shift, and rows silently bind the wrong variable or nothing at all. Each adapter should bind rows by the variable's name and use the named view-type constant, so that rows keep getting their data as layouts change.

In MainViewScheduleRecyclerAdapter, getItemViewType starts with type set to 3 and relies on a comment to explain that this means HOLIDAY. Each when branch then overwrites it. The view holders call itemBinding.setVariable with 15 or 19, and comments call these the generated ids. setVariable returns false and binds nothing when the id does not match a declared variable. If the generated numbering shifts, a row therefore stays blank or shows stale data and nothing complains. MainAdapter and GridAdapter also hard-code 15.

The numbers are only positions in the generated BR class, so I'll reference BR.model and BR.mainmodel directly. That ties each call to the variable's name in the layout. If the variable is renamed or removed from every layout, the build fails instead of the row binding nothing at runtime. The default view type becomes the HOLIDAY constant the class already uses, which makes the comment about 3 unnecessary. I keep executePendingBindings right after each setVariable so recycled rows still don't flash their previous item. The third holder deliberately reuses the holiday layout's variable. I'll keep that as BR.mainmodel and only reword its comment, though it's worth checking whether that layout actually declares mainmodel.

The other adapters need the same BR import. MainAdapter and GridAdapter import R from a different package, so I need to make sure BR comes from com.melnelio.rio.seafarerportalandroid, the package whose databinding classes they use. The GridVH doc comment should name BR.model instead of 15. A test should inflate each row layout and assert that setVariable returns true for the chosen BR id.